The qibla compass arrow stops rotating for good once the compass has been stopped and then started again, for example after leaving the screen and coming back. The sensors come back, but the arrow stays still. Restarting should bring the arrow updates back every time.

Right now stop() calls stopArrowUpdate(), which only clears isUpdateTaskRunning, and then calls scope.cancel(). The comment already admits the cost. A cancelled CoroutineScope launches nothing more, so a later start() registers the sensors but never gets its arrow loop going again. The fix is to cancel only the scope's children with scope.coroutineContext.cancelChildren(). That stops the current job and leaves the scope's Job active for the next launch. Building a fresh scope would also work, but scope is probably a val built once. Cancelling children keeps that field as it is.

stopArrowUpdate() also ignores any updater that is already posted on handler. So I also remove that callback there, so a pending update can't fire after stop. Rotation still resets to 0. A test should run start, stop, start and check that the arrow loop runs and the rotation changes again.